The editor's Java sources mark nullability with annotations from a package `Cl`, namely `k_2` and `l_2`. Their names say nothing, so a reader of `MaxLengthLimitable` or of the other rules and view classes cannot tell which parameters and return values may be null. Kotlin callers, lint and the IDE probably get no nullability information from them either. The codebase should use the standard AndroidX nullability annotations throughout, keeping the meaning each site has today, so that the contracts can be read and checked by tools. Behaviour should not change.

Right now `MaxLengthLimitable` imports `Cl.k_2` and `Cl.l_2`. From how they are used, `l_2` marks values that can be absent. `getRemainedLengthInDocument`, the listener getter and setter, and the return value of `MaxLengthInputFilter.filter` all carry it, and `filter` starts with `filtered = null`. `k_2` marks values that must be present: the `target` field, the filter's constructor argument, and the `source` and `dest` parameters of `filter`. So `l_2` corresponds to `@Nullable` and `k_2` to `@NonNull`. I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each annotation one for one. This is a swap of annotations, not a review of which values may be null; each site keeps the meaning it has today, and I won't tighten or loosen any contract.

The same pattern is used across the project: `FragmentHost`, `DefaultAlignmentRules`, `StickerRules`, `DialogRules`, `TemplateViewHolder`, `PlaceSearchApi` and `GuideLinePositionEvent`, among others. I'll apply the same mapping everywhere so that no `Cl` import is left. The build needs `androidx.annotation` on the classpath, which needs checking for each module. Other odd annotations such as `@I_2` in `StickerRules` are outside the pair I'm mapping. I'll leave them for now and note that they still need a look.

Nothing at runtime depends on these annotations, so there is little to test for behaviour. The existing tests for `MaxLengthInputFilter`, if there are any, should still pass: truncation when over the limit, a null return when the input fits, and the listener firing when it is set. The useful checks are that the project compiles with no `Cl.k_2` or `Cl.l_2` references left, and that Kotlin call sites see the expected platform types.